The select-playlist fragment builds its views through a shared binding type whose name and field names do not say what they hold. The player screen and other code are moving to a differently named binding, where the third clickable view's field also gets a clearer name. This fragment has to follow so the project still builds and its three click targets keep their handlers.

Today `onCreateView` casts the root to `LinearLayout` and builds `ActivityBinding` from it along with `album`, `favoriteAlbum`, `favoriteTrack` and the value 6. It then attaches `ClickDispatcher2`, `DispatchClickListener` and `ClickDispatcher`, each with 28, to `album`, `contentView` and `dynamicView`. The binding type is shared. `PlayerActivity` is moving to `FestivalDetailItem` as well, and there its toolbar is reached through `contentView` instead of `toolBar`. In this fragment the field that was `dynamicView` is now `actionView`, so the import, the `mBind` type, the constructor call and that one field access all change together. I could keep the old name as an alias, but that would leave two names for the same binding. Other code that still uses `ActivityBinding` probably needs the same move, and I still need to check it.

I keep the constructor arguments, the dispatcher classes and the 28 codes exactly as they are. The only change is which binding type and field they go through. The lateinit `mBind` is still set only when `favoriteTrack` is non-null, and otherwise the code falls through to the exception below, as the existing comment says. That behaviour is outside this rename. A test should check that `mBind.root` is returned and that the album view, the content view and the action view each get their dispatcher with code 28.